The trips list and everything around it (the adapter, its callbacks, the fragment, the view model, the trip repository and the trip interactor and API interfaces) describe a trip with the model type MenuItem2. The name says nothing about what the object is, so anyone reading the trips code has to guess, and it is easy to mix it up with real menu items. The trip model should be referred to by a name that says it is a trip, consistently across the trips feature, with no change in behaviour for users.

Today TripsAdapter takes a nullable List<MenuItem2> in its constructor. updateItems and reportDuplicateIds take List<MenuItem2>, TripItem wraps a MenuItem2, and every method in TripCallbacks (onItemClick, onRouteAction, getStatusText, getRouteIndex, onMenuOpened, onDeleteTrip) is typed on MenuItem2. The object is plainly a trip: it has a type of TripType, a title, and an endTime that the adapter uses as the row id. The only problem is the name, which hides that meaning and spreads through the public signatures of the trips code.

I am renaming the model itself to Trip in app.model rather than adding a typealias or a wrapper. A typealias would keep two names for one type and leave the confusing one in place. A wrapper would add allocation and an extra layer for no gain, because TripItem already delegates equality and hashing to the wrapped object for the diff callback, and that should keep working exactly as it does. So in this adapter it is a pure type substitution: the import, the constructor parameter, the two list parameters, the TripItem field and the callback interface. The logic stays as it is. That includes the duplicate-id check on endTime behind AppUtils.isPriravikBrand() and the diff that compares old and new city ids.

Because TripCallbacks is implemented in TripsFragment, its anonymous object has to change its overrides in step. The same goes for TripRepository, TripInteractor (including its KDoc, which names the old type), TripsApi and TripsViewModel, whose LiveData and cache cast carry the type. The unchecked cast of memoryCache.get("Trips") to List<Trip> keeps behaving the same at runtime. Other files that use the old name still need a look so that nothing is left referring to it. That includes implementations of these interfaces and subclasses such as ShortJointTrip and Status, which the fragment casts to.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. Tests should pin down that behaviour is unchanged: TripItem equality still follows the wrapped trip, updateItems still flags rows as changed when only the city id differs, and the duplicate-id report still fires once per extra occurrence.